When a request for offline question data fails with an HTTP error whose message is empty, the user sees a bare "服务器错误，请稍后重试：" with nothing after the colon. The message that is already in the error JSON should be kept instead. This affects both places in `TutorshipViewModel` that load this data.

In both error branches that build an `OfflineQuData` from an `HttpException`, the code forms `msg` from `httpException.message()`. If the message contains "503", it uses "服务器错误，请稍后重试：" plus the code; otherwise it uses the same prefix plus the message. It then always writes `msg` into `json` before `errorGson` parses it. When the message is blank, the result is the prefix followed by nothing. That overwrites whatever "msg" `json` already held, which is probably a server-supplied or default value filled in earlier.

The smallest fix is to write "msg" only when `httpException.message()` is not blank. I will use `isNotBlank` rather than `isNotEmpty` so that a whitespace-only message is also skipped. The 503 path is unchanged whenever the message is non-blank. The fix must go in both identical branches. A test should throw an `HttpException` with an empty message and check that the resulting `OfflineQuData` keeps its earlier "msg". It should also check that a non-blank message still produces the prefixed text.